In SelectedExaminationView, the remove click finds its item through an unclear holder method. It should find the item by the holder's current adapter position, as the other list adapters do. It should also use ViewUtils from its consolidated package, so all callers share one helper.

Today the remove click in SelectedExaminationView looks up the item with getData(holder.e()) when the click happens. The comment states the intent: the item is looked up through the holder at click time, not from the position given at bind time. That approach is correct. The problem is that e() is an unclear name, and nobody reading the code can tell it means "current position". RecyclerView's getAdapterPosition() gives exactly that, so I switch the lookup to it. I keep the click-time lookup rather than capturing the bind position. The order also stays the same: removeData runs first, so the listener and updatePrice both see the list without the item.

getAdapterPosition() can return NO_POSITION while an update is pending. How getData handles -1 still needs a look. The same swap applies in FilterTab and the provider binders. The ViewUtils import moves to com.garrolor.util2 across all those files. A test should remove several items in a row and check that each click drops the tapped item and that the price updates.